In the second registration step, the dialog that tells the user to enter a 6–16 character password is stored in a field called `noPhoneDialog`. That name describes a missing phone number, not a bad password length, so anyone reading the register flow is misled about when it appears. The field should be named for what it actually shows. Behaviour and message text must stay exactly as they are.

At the moment `noPhoneDialog` is built once during setup with the message "请输入6-16位的密码" and the button "马上输入". Its click listener dismisses that same field. The register click shows it when the first password field is empty, shorter than 6, or longer than 16 characters. The second field is only compared for equality. The existing comment already has to explain that this "noPhone" dialog carries the password-length message, which tells me the name is wrong. I'm renaming the field to `shortPwdDialog` everywhere it is used: the declaration, the assignment, the null check and dismiss inside its own listener, and the `show()` in the register handler. The comment needs to follow the rename.

A broader name would cover the over-16 case better than "short". I'm keeping "shortPwd" because it is concise and sits naturally beside `pwdDialog`. I'm also not touching the validation bounds or the strings. This is a pure rename, so a reference the rename misses would break the compile rather than change behaviour. I'll search the project for any remaining `noPhoneDialog` reference. I'm doing a similar local-name cleanup of the dialog builder variable in the service activity at the same time. For a test, I'd pin the boundary cases: 5 and 17 characters show the length dialog, while 6 and 16 do not.